UI code inflates layouts and looks up views through separate holder classes such as LayoutIds and ViewIds instead of the generated R resource class. That indirection adds a second source of truth for resource IDs. Screens like the NPS widget dialog should reference layouts and IDs directly through R.

In MfNpsWidgetDialog, the score buttons come from inflating LayoutIds.npsScoreButton into binding.scoreButtons, once for each value from 0 to maxScore, and then casting each to Button. LayoutIds, and ViewIds used elsewhere, only mirror resource identifiers. The right source is the R class, and the sibling fragments are switching to R.layout and R.id as well. Keeping the holder classes means every new layout or view needs an extra entry, and they can drift from the real resources. In this dialog I swap the inflate argument to R.layout.npsScoreButton and drop the LayoutIds import. The file is Kotlin and probably already references R elsewhere, so I likely don't need a new import, but I'll confirm it compiles.

The alternative is to leave LayoutIds in place as thin aliases. That keeps the duplication the work is meant to remove. The other fragments import com.elmedor.R, and this dialog should resolve to that same R. Nothing else changes: the loop bounds, the maxScore >= 0 guard, the safe cast and the click wiring all stay as they are. Once every caller is converted, the holder classes can probably go, but remaining references need a search first. A test should inflate the dialog and check that there are maxScore + 1 score buttons, labelled 0 through maxScore.